The tips bubble's background drawable now exposes its colours, paints and corner radius under different names, so the tips layout no longer sets them. The bubble's fill colour, stroke colour and corner radius should still reach the drawable and redraw it whenever they change.

Today, when the colours are applied, VTipsLayout writes fillColor and strokeColor on backgroundDrawable, colours fillPaint and strokePaint, and calls invalidateSelf. The radius setter writes backgroundDrawable.radius. The drawable's members now go by other names: startColor, endColor, borderPaint, fillPaint and cornerRadius. So these assignments have to follow them. I am keeping the existing structure: the null check on backgroundDrawable, the invalidateSelf calls, and the night-mode handling for the content. The radius setter still writes this.radius and requests no layout.

The mapping I plan is that startColor takes backgroundColor and endColor takes strokeColor. borderPaint gets backgroundColor and fillPaint gets endColor. The paint names do not line up with the old ones, so I still need to check in the drawable which paint draws the body and which draws the edge, so the colours don't appear swapped on screen. The outline provider is moving from container.b to getVTips(), which is probably part of the same cleanup. A test should pin down that setting the background colour, stroke colour and radius gives the expected body colour, edge colour and corner radius on the drawn bubble.